When the messenger's room list fails while loading a later page, tapping "새로고침 하기" should fetch that same page again, so the remaining rooms still appear once the server recovers. There is no test guarding this today, so a regression here could slip through unnoticed.

The test class already drives a messenger home screen against a fake server that can be told to fail a given path. There is also a `rooms(home)` helper that reads the room names shown. What is missing is coverage for paging failures. The first page loads fine. A later request to "/messenger/room/list" then fails, and the list shows the "새로고침 하기" prompt. After that, tapping it must ask for the failed page again, not restart from the beginning and not give up. I only add a test. The production paging code still needs a look to confirm it retries the right page, but I make no change to it here.

The test adds rooms numbered 3 through 12 so there is more than one page. It scrolls to the end while the server fails and waits for the prompt. Then it clears the failure, clicks the prompt, keeps scrolling, and asserts that "(주)회사12", the last room, appears. That shows the page after the failure really loads.